The click-listener classes take an integer selector that picks their action, but it is named `ton`, which tells a reader nothing. Give it a descriptive name across all these listeners, and in their doc comments, so call sites and `when` branches read clearly. Behavior must stay the same.

ChatTopOptionClickListener takes an Int selector named `ton` and a loosely typed `t`, and switches on `ton` in onClick. Per its doc comment, 0 toggles the top option panel, 1 goes back and 2 sends a request. The name `ton` is unclear, and the same parameter appears in the chat dialog, chat user, quiz comment, profile, gallery play and header listeners. I'll rename it to `kind` in all of them and update the doc comments to match. Replacing the Int with an enum would be a bigger redesign than this naming fix needs, so I'm leaving that out.

The branch values 0, 1 and 2 and their actions stay exactly as they are. Only the identifier changes. Callers probably pass the selector positionally, but any caller that uses the named argument `ton =` would break, so I need to search the project for those. No new behavior needs a test. A build that compiles, plus the existing click paths still reaching the same branches, is enough to confirm the rename.